Several test classes that extend the shared test base each carry their own private helpers for swiping the comic image and for raising the rating bar with the arrow key. These copies have drifted apart: one swipe uses fixed zero timestamps while another uses the real clock. The team wants one consistent way to swipe and rate from any test, so the copies stop drifting and new tests can reuse it.

Right now ComicScreenTest has a private swipe(fromX, toX) that sends down, move and up events to comicTouchImageView using SystemClock.uptimeMillis(), plus a rateByKey(keyCode) that sends one key-down to comicRatingBar and settles. SettingsTest has a swipeLeft() with hard-coded coordinates from 600 to 50 and event times of 0, 10 and 20. ListsTest has rate(stars), which presses DPAD_RIGHT once per star and settles after each press. I am moving the timestamped, parameterised swipe and the star-counting rate into AppTestCase as protected methods. Then SettingsTest calls swipe(600, 50) and ComicScreenTest calls rate(2).

I prefer rate(stars) to rateByKey because the only key in use is DPAD_RIGHT, and stating a star count reads more clearly. The swipe keeps its midpoint move and the fixed y of 200. SettingsTest's swipeLeft moved through x of 300, while the shared swipe moves through the midpoint, 325, with real uptime timestamps. I should check that the gesture detector still counts this as a left swipe, and that the SettingsTest check that swipes are ignored when caching is off still holds. I also need to remove the imports that become unused in each test file and add SystemClock, KeyEvent and MotionEvent to the base class.